Shared-preference keys such as "dash_board_detail", "searchData", "user_id", "user_name" and "_token_user" are typed as raw strings at every call site. One typo silently reads or writes the wrong entry. Each key should be defined once and used the same way by every reader and writer.

In GraphReportFragment the dashboard JSON is read under the literal "dash_board_detail". Before opening SearchTaskListActivity, the raw search response is stored under "searchData", and that activity reads it back with its own copy of the same literal. The same pattern appears in PriorityReportFragment, OwnerItemRecyclerViewAdapter, RefreshToken, ChangePasswordActivity and CommonFunctions. The writer and the reader of one key are paired only by convention, so a misspelling on either side makes the reader quietly get the wrong value or nothing, with no compile error. I'll add named constants to SharedPreferenceData itself, beside getSharedPrefer and setSharedPrefer, and switch every call site to them. I prefer that over a separate constants class, because the keys then sit with the API that uses them.

Each constant must hold exactly the old string so that values already stored on devices still resolve. That matters most for "_token_user" and "user_id", which the auth header sends. Other files probably use these literals too, so I still need to search the project for leftovers. A test should write through one constant and read through another call site, pinning the exact key strings.